The exit screen's ad-network code sits behind names that say nothing. PCPE_Adnetwork1 holds the shared app links and icons. PCPE_Adnetwork6 fetches the feed. The icon list is called pcpe_camera_appiconss, with a stray doubled "s". Anyone reading PCPE_Adnetwork5 or its tests has to open each class to learn what it is for. I'd like these names to say what they hold or do, and the icon list's spelling fixed. The exit grid must behave exactly as it does now. The same clean-up should reach the other numbered classes, such as the gallery's creation adapter and item and the sticker category classes.

The exit activity, PCPE_Adnetwork5, runs a background task that builds an address from PCPE_ACT_ASD_12.adnetwork plus "exit.html" and asks PCPE_Adnetwork6.fromjson for a JSONObject. It then assigns fresh ArrayLists to PCPE_Adnetwork1.pcpe_camera_appurl and pcpe_camera_appiconss before parsing, so a failed fetch leaves them empty rather than null. For each entry in the "Applications" array, if ap_link equals PCPE_ACT_ASD_12.sameurl (ignoring case), it stores PCPE_ACT_ASD_12.link and Appicon instead, which keeps the two lists the same length. The grid adapter draws from the icon list. A click reads the row position from the view tag's hashCode, looks up the URL at that index, stores it in pcpe_camera_str_appurl and fires an ACTION_VIEW intent.

Nothing here is broken. The problem is readability. "Adnetwork1" and "Adnetwork6" are sequence numbers, not descriptions, and the doubled "s" in the icon list's name invites a mistyped reference. I want the holder of static state to be named for the app list it carries and the fetcher for the feed it reads. The icon field should be spelled like its sibling, so it pairs visibly with pcpe_camera_appurl. I am leaving PCPE_Adnetwork5 itself alone for now, since it is an Activity and renaming it touches more than code.

I could keep the old classes as deprecated aliases that forward to the new ones, but that breaks on these fields in particular. The lists are replaced on every fetch, not cleared. A second static field pointing at "the same" list would keep the old reference after the next assignment and silently go stale. Moving the static state into the activity is also tempting, but other code may read these fields, and that still needs a look. So I am doing a straight rename: the class, the misspelled field and the fetcher, with every reference moved over at once and no compatibility shim.

The behaviour must stay identical. The order of assignment stays the same, so the empty-not-null guarantee holds. The self-link swap still adds to both lists together, which preserves the length and order that the adapter and click handler rely on. The hashCode-as-position trick and the intent are untouched. The only risk is a reference I miss, and the compiler will catch that, except for anything looked up by string. I'll search the project for the old names in case something resolves them reflectively, though probably nothing does.

The rename has to reach PCPE_Adnetwork5Test too, which uses the old class, field and fetcher names. The same sweep covers the other opaque names. PCPE_ACT_ASD_11 and PCPE_ACT_ASD_13 become names for the creation-gallery adapter and its item, with PCPE_ACT_ASD_1's fields, constructor call and item-building method updated to match. The sticker library's category and placement classes get descriptive names, and PCPE_ACT_ASD_8's imports and arrays follow.

The existing tests already pin down what matters, so they only need their references updated, not new assertions. They check that the grid shows two entries and that a non-self icon is present. They check that clicking the other app's row launches ACTION_VIEW. They check that on every opening, not just the first, the self link is absent and the replacement link and icon are present. They check that the fetcher returns null both for a non-JSON body and when the server is down. If all of these pass after the rename, the exit screen behaves as before.